Pictures stored as EMF or WMF never appear on drawn slides. Only PNG and JPEG pictures are decoded; a metafile picture fails to decode, so its box is left empty and the slide looks broken wherever a deck relies on vector clip art or charts pasted as metafiles. Metafile pictures should render inside their shape's box at the box's size, scaled like any other picture, while data that no decoder understands is still skipped quietly. A drawing test should show a metafile picture appearing in exactly its box.

Today `ViewNode` turns picture bytes into a Bitmap in one place, `decodePicture`, which hands everything to `BitmapFactory.decodeByteArray`. That reads PNG and JPEG, but it returns null for an EMF or WMF, and `draw` only paints when `picture` is non-null, so metafile pictures are silently dropped. The project can draw metafiles through `MetafileRenderer` from the lanrobex metafile code, so the missing piece is wiring it in.

I don't want to rasterise the metafile once, up front, the way the bitmap is decoded. It is vector data, and its target size is only known at layout. So when the shape has picture bytes but the bitmap decode gave null, I render the metafile at layout into a `metafile` field at the box's pixel width and height, using ARGB_8888. At draw time I paint whichever of `picture` or `metafile` exists into the same 0,0 to width,height rectangle, so both go through one path. There are two edge cases. First, a box under one pixel in either direction is skipped rather than passed to the renderer. Second, bytes that are neither format make the renderer throw `IllegalArgumentException`, which I catch and turn into null, so unknown formats are still left out as before. Because the field is recomputed on each layout, a resize re-renders at the new size.

The test in `SlideDrawingTest` should not depend on a sample file. I build a tiny EMF by hand as little-endian ints: a header bounded by (0,0)-(99,99), a red solid brush that is created and selected, a rectangle over the left half, and an EOF record. I add it to a fresh `XMLSlideShow` as `PictureData.PictureType.EMF` and anchor it at 150,150 with a size of 300 by 150 points. With the drawing scale the other tests use, that box spans pixels 200 to 600 across and 200 to 400 down.

The assertions pin down placement and scaling rather than exact edges, since antialiasing could blur those. The pixel at (300, 300) must be red, (500, 300) in the right half must be white, and (190, 300) just left of the box must be white. That proves the metafile is drawn, is stretched to the box and not to its own bounds, and stays inside the box.